The heart "emoji like" animation can only be triggered from comment-sheet screens. Other screens, such as the sales-assist detail screen, cannot show the same grow-and-fade heart in the centre of the window. The effect should be available on every screen built on the common base activity.

Right now `showEmojiLike` lives in `CommentSheetActivity`. It checks that the context is an `Activity`, adds an `ImageView` of 96dp times display density to the decor view with centre gravity, and starts it at half scale. It then animates the view to 1.3 scale and zero alpha over 700 ms and removes it when the animation ends. Because it sits on the comment-sheet subclass, only that branch of the hierarchy can call it. The `BaseActivity2` javadoc says most screens derive from it, so that is where the method belongs.

I'm moving the method unchanged into `BaseActivity2`, along with its imports. I'm deleting it here rather than leaving a duplicate, which would be an override that could drift. `CommentSheetActivity` probably inherits from `BaseActivity2` through `BaseCommentActivity`, so existing callers should still resolve, but I'll check that chain. I'll also check whether the now-unused imports in this file can go.

A test should pin down two things. A non-Activity context is a no-op. For an Activity, the heart is added to the decor view and then removed after the animation ends.